The "my share" list (two columns) and the category "more" list never load a second page. When you scroll to the bottom, nothing is requested. Where a request does go out, the share list does not say which page it wants. When the backend cannot be reached, both screens leave the pull-to-refresh spinner turning forever. Both lists should request the next page when the user stops at the last item. The share list should send its page number. A failed request should stop the spinner, show a usable list, and not skip a page on the next try.

In the share activity, the field linearLayoutManager is built as a LinearLayoutManager on the application context. The RecyclerView never receives it. It gets a linear manager first, and then a fresh GridLayoutManager with two columns that replaces it. Whatever asks linearLayoutManager for the last visible position is asking a manager that is not attached to the list. That is probably the scroll listener in this activity, but I need to check its exact condition. The answer is therefore meaningless, the "last item in view" test never holds, and load-more never fires. I don't want to add a second manager reference. Instead I'll make the field itself the two-column GridLayoutManager and attach that same instance. GridLayoutManager extends LinearLayoutManager, so the existing setOrientation call and findLastVisibleItemPosition keep working. The earlier setLayoutManager call with a linear manager becomes redundant, but it is harmless because the later call overrides it.

Even a working trigger would be useless while the request passes null as its parameters, because the backend never learns which page is wanted. I'll pass the page as pageNo built from PAGE_NUMBER. In onFailure, the adapter is constructed but never set on the list, and the swipe indicator is never turned off. I'll set the adapter and call setRefreshing(false). If the failed request was a load-more, I'll decrement PAGE_NUMBER. It was presumably incremented before the call, so without this the next attempt would skip a page. A refresh failure leaves the counter alone.

The category activity needs the same treatment. It gets a scroll listener gated on non-empty data, an idle state, the last item being visible and upMoveFlag. The same failure handling applies there. An empty or null result, including a null data list, should also stop the indicator.

The tests should drag each list to its end and expect requests for pageNo=2 on both endpoints. The category spinner should end up not refreshing. A second test should stop the backend, refresh both screens, and expect both spinners to stop.